A licence configuration has no readable text form. Printing or logging one gives only the default object string, not its entries. Callers also want the user limits under the names "allowed users" and "allowed external users". Both should read the same values the existing limit getters already return.

LicenceConfig keeps its entries in a Properties object, values, and exposes typed getters such as getUserIdLimit, getExternalUserLimit and getOrgLimit. It does not override toString, so logging or displaying the configuration says nothing useful. I'll override toString to emit one "name=value" line per entry. I'll walk stringPropertyNames(), which also covers defaults, through a TreeSet so the output is sorted by name. Properties iteration order is arbitrary, and sorting makes the text stable for comparison and tests. An empty configuration yields an empty string. A value that contains a newline would break the one-line-per-entry shape, and I accept that.

For the new names I'll add getAllowedUsers and getAllowedExternalUsers as plain delegates to getUserIdLimit and getExternalUserLimit. Copying their bodies would split the limit logic into two places. Call sites wanting the new names still need a look. A test should check that toString is sorted, formats each line correctly and ends each line with a newline. It should also check that each alias returns exactly what its original returns.